The Message handlers in the app name their parameter paramMessage, and the code around them uses other generic names such as localMessage, localBundle, localArrayList and paramActivity. These names say only what kind of thing a variable is, not what role it plays. That makes the temperature-formatting handler for the information screen, and its sibling handlers, harder to read and review than they should be. I want these parameters and locals to have short, conventional names. Runtime behaviour must stay exactly the same: the same message codes, the same bundle keys and the same formatted temperature strings.

InformationHandler2.handleMessage switches on the message's what. For code 1 it reads three ints from the bundle: Valsaro_body_temp, Valsaro_bat1_temp and Valsaro_bat2_temp. These are tenths of a degree. When the nb_tag preference is 1 it converts each to Fahrenheit as 9 × (v / 10) / 5 + 32. When nb_tag is 0 it keeps Celsius. In both cases it formats with "%.1f", builds owner.temperatures and calls notifyDataSetChanged. Every use of the message goes through the parameter paramMessage, which is repeated six times on two very long lines. The name adds noise and tells the reader nothing.

My plan is a pure rename. Every reference to paramMessage becomes msg, the name Android developers usually expect for a Handler parameter. I am deliberately not restructuring the long expressions, for example by pulling getData() into a local or adding a conversion helper. Either would be a reasonable cleanup, but it would mix behavioural risk into what should be a mechanical change. Keeping the expressions identical apart from the identifier keeps the review trivial. The comments stay where they are. That includes the note that an nb_tag other than 0 or 1 leaves the list showing its old text; I am only renaming, not addressing that.

The same convention should apply wherever these handlers and their senders live, so the code reads consistently. SoundSettingHandler gets msg, renames its constructor parameter to outer, and drops the "local" prefix from its fragment variable. UpdateFirmwareHandler gets msg, fileInputStream and e for the caught exception. InformationFragment2's runnables build msg and data, and buildTemperatureItems uses arrayList and hashMap. onAttach and onClick take activity and v. InformationFragment2 also has a BaseApplication import; I need to confirm it is really unused there before dropping it, or the build breaks. I also need to look at whether anything else in that file uses the old names. Since parameters and locals are invisible outside their method, no caller elsewhere should need to change.

A test should pin down the output, not the names. Send a message with what = 1 and a bundle holding 253 for all three keys. With nb_tag 0, temperatures should contain "25.3°C" three times. With nb_tag 1, it should contain "77.5°F" three times. In both cases the adapter should be notified. Any other nb_tag value should leave temperatures untouched. Those results must match what the handler produces before the rename.